The playlist song adapter still calls RecyclerView and playlist model methods through single-letter names: w for the attach hook, and e and c on Playlist2. The sibling adapters are moving to the real descriptive names. This one should match them, so the code reads clearly and keeps compiling and overriding the framework callback correctly.

Right now SongAdapter overrides a method called w that takes a RecyclerView, calls super.w, and then installs a vertical LinearLayoutManager. While binding, it reads the playlist title through item.e() and the id through item.c(). It compares that id against PlaylistUtils.getTotalTrackCount(context), -10000001L and -10000002L to choose ic_songs, ic_songs_history, ic_songs_new or the ic_songs_list fallback. AlbumAdapter, TrackAdapter and SelectableTrackAdapter are getting the same renames, to onAttachedToRecyclerView, getName and getId. So Playlist2 and the RecyclerView base class are probably switching to those names, and this file would stop compiling, or stop overriding the attach hook, if it were left alone.

I am only renaming, with no change in behaviour. The override still calls super first and still replaces the layout manager. The icon ternary keeps the same order and the same constants, including comparing the id against the total track count. A test should bind rows whose ids are the total count, -10000001L, -10000002L and some other value, and check the icon and title each one gets. It should also check that attaching the adapter leaves the RecyclerView with a LinearLayoutManager.